The object-storage helper is named `OosUtil`, a misspelling of OSS, the Alibaba Cloud object storage it wraps. Its log text and comments repeat the typo, e.g. "oos token expired" and "获取临时访问oos的token". The misspelling makes the helper harder to find and read. The name, the nested `STSRes` type, the messages and every caller, including the instrumented form test, should use "oss" consistently.

Today `OosUtil` is a Kotlin object that holds the `oss` client and offers `init`, `upload`, `getLongPrivateReadUrl(s)` and the nested `STSRes` type. Callers reach it by that name: the application's `onCreate` calls `init`, the video player and the `getRealUrl` extension get read URLs through it, `MedicalInformationVM` uploads through it, and `CommonService` and `CommonRepository` have `getSTS` return `BaseResponse<OosUtil.STSRes>`. Because the return type is nested in the object, renaming it also changes those signatures.

I'm renaming the object to `OssUtil` and not adding a typealias, because an alias would keep the wrong name alive. A rename has to be complete or the build breaks. That includes the labelled `this@OosUtil` receivers and the `synchronized(this@OosUtil)` locks inside `upload`, and the log strings and comments, so text search finds one spelling.

In the form test, the test saves `OosUtil.oss`, sets it to null, and checks that tapping confirm shows "提交失败，请稍后重试!", opens no dialog, sends nothing to setBeforeMessage and leaves the activity open. It then restores the client in `finally`. Only the name changes, so its assertions stay as they are. Compiling and passing it confirms that the nullable `oss` field is still reachable under the new name.